When a user has two sites chosen and logs out of one from the site settings screen, the app moves on to the main screen for the remaining site. At that point the back end refuses the main screen's calls, and the main screen does not stay up. The nav bar then receives an error state that is not a bar state, and the screen fails on it. The main screen should survive this and remain in front. A regression test should cover the flow, so that logging out of one site never takes down the app for the others.

In `MainActivity`, `mainViewModel.navBarItems` is observed with an untyped lambda that branches on `is NavBar` among other cases. The nav bar data can also carry an error state, which is probably a `UiState` but not a `NavBar`. My guess is that the inferred lambda parameter type is narrower than what the LiveData actually delivers. If so, an error emission fails before the `when` ever runs. Declaring the parameter as `UiState?` lets any state through, so the `when` can pass over the error case and leave the screen alone. I prefer this to special-casing the error in the view model, because the view model is right to report the refusal; only the observer's assumption is wrong. I still need to confirm that no `when` branch does anything harmful with a null or an error state.

To pin this down, the legacy settings test should mark only site 11 as selected, open `SettingsSiteActivity`, and click logout. It then idles the looper, waits for `MainActivity`, and settles long enough for the refused calls to come back. Finally it asserts that `MainActivity` is still the top activity. That reproduces the real trigger rather than feeding the observer a fake state.

This test file, `MainJobsTest` and `StartDriver` each carry their own private view-tree `collect`. I'll make the `StartDriver` version package-visible, document it, and call it from both tests. One difference matters: the copy in this file keeps invisible views, while the shared one skips them. After the switch, `switchFor` can only find visible switches, which is probably what a screen-driving test wants anyway. I need to check that the existing notification-switch tests still pass with it.